The chords and scales dialog's chord panel no longer compiles against the reworked chord data tables or the list cell renderer. The instrument selection and the fret-position box still refer to the old names for the current type and offset, and both read-only lists still build their renderer with an extra argument. The panel should again track the chosen instrument and fret position: the title names the instrument, the position box is disabled for instruments where a fret position makes no sense (the keyboard), and picking a position updates the diagram.

Today ChordPanel keeps the dialog's current instrument in ChordData.type and its fret position in ChordData.offset. It uses type to index typeFlags, both when it first builds offsetBox and whenever typeBox fires, and it uses it to index typeNames in updateTitle. offsetBox writes its selected index straight into offset, since the box lists 0 to 21 in order. The rebuilt ChordData describes instruments: typeNames runs Guitar, Keyboard, Bass, Ukulele, Mandolin, Banjo, and typeFlags is 0 only for the keyboard at index 1. The current selections are probably renamed to instrument and fretOffset, so every read and write in this panel has to follow that rename.

ChordData already exposes aliases such as rootNames for noteNames and tuningNames for typeNames, so it is tempting to add type and offset as aliases too. That works for shared array references, but not for mutable static shorts. Two fields would hold separate values that drift apart as soon as one is written. So I rename the uses here rather than keep a second copy of the state. For the same reason I change the setter in the typeBox branch and the offsetBox branch, not only the reads.

EnabledCellRenderer now takes just the panel, so noteList and patternList both lose the trailing (byte) 0. I need to check that nothing else in the project still builds the renderer with two arguments. I also need to check the fretboard painter and MainDialog's restore code, which probably read the instrument and fret position as well. MainDialog is already moving to the scaleIndex/modeIndex and selected* names, so the fretboard is the part that most needs a look.

For edge cases, typeFlags is indexed by the instrument value, so typeBox must list exactly as many entries as typeNames and typeFlags have. Otherwise a selection runs past the table. When the saved instrument is the keyboard, the constructor must start with offsetBox disabled. Switching to the keyboard only disables the box and leaves the stored fret offset untouched, which is the existing behaviour. A test should pin down several things:
- choosing Keyboard disables offsetBox and choosing any fretted instrument enables it,
- the title ends with the chosen instrument's name after a typeBox change,
- selecting offset index n stores n as the fret offset,
- a panel built while the instrument is the keyboard starts with the box disabled.